The workaround that makes image URLs answer with their stream, as Android does, lives only in DealsTest. Other test classes that load a deal image get an AWT ImageProducer instead, depending on run order. Every test using the dealer server should see Android behaviour.

Today DealsTest sets a URLConnection content handler factory in a @BeforeClass. For image types it returns the connection's input stream, because DealInfoFragment decodes the result of URL.getContent() as a stream. That only helps when DealsTest runs first. The JVM accepts one factory per run, so a later call throws an Error, which DealsTest catches. It also keeps the first handler it finds for each type. If another class fetches an image before DealsTest sets the factory, the JVM probably caches the AWT handler, and the setting comes too late even for DealsTest.

So I'm moving the setup into a static initializer of TestServer. Tests that start the dealer server probably go through TestServer before any image is fetched. I keep the same factory and still catch the Error, since an earlier Robolectric sandbox in the same run may have set it already. DealsTest then drops its @BeforeClass and the imports it used. A test should check that a class other than DealsTest, run on its own, shows a deal image decoded from the stream.